On the login screen, tapping the login button crashes the app when the model's isLoginScreen live data exists but does not hold a value yet. Instead, the button should do nothing until a value is present. Once it is, true should lead to OTP login and false to mobile-number login.

In case 2 of the click handler, the code checks that the model is non-null, then that modelIsLoginScreen is non-null. It then assigns modelIsLoginScreen.getValue() straight to modelIsLoginScreenGetValue. That variable is probably a primitive boolean, so a LiveData with no value unboxes null and throws. The flag modelIsLoginScreenJavaLangObjectNull only tracks whether the LiveData object exists, not whether it holds a value. The following block is guarded by that same flag, so it goes on to act on a value that was never there.

I'll read the value into a local Boolean first. Then I'll update modelIsLoginScreenJavaLangObjectNull to reflect that the value is non-null, and set modelIsLoginScreenGetValue to the value when it exists and to false otherwise. Reusing the existing flag means the later guard skips the dispatch without any further changes, which is simpler than adding another branch or catching the error. I also need to update the comment above case 2. A test should cover three cases: a null value does nothing and does not crash, true goes to the OTP path, and false goes to the mobile-number path.